The view binding classes (ActivitySplashBinding, ActivityMainBinding, ActivityLoginBinding, FragmentGateManagerBinding) are cluttered. Child-view lookups carry redundant explicit casts, and `@Override` annotations have a trailing `// androidx.viewbinding.ViewBinding` comment of unclear purpose. Clean them up so the bindings are easier to read and keep consistent, with no change in behaviour.

In `bind`, each child view comes from `ViewBindings.findChildViewById(rootView, id)`, and the result is explicitly cast to the field type: `ProgressBar` here, and `BottomNavigationView`, `EditText`, `TextView` and others in the sibling bindings. `findChildViewById` is probably declared generic, returning `T extends View`. If so, the compiler infers the type from the assignment target, and the casts are noise. The runtime check is unchanged: a view of the wrong type still fails with ClassCastException at the assignment. I need to confirm that signature in the viewbinding version we depend on before dropping the casts, since a plain `View` return type would stop these files compiling. The comment after `@Override` on `getRoot` adds nothing that the `implements ViewBinding` clause doesn't already say, so I drop it.

The casts on `rootView` itself, such as `(ConstraintLayout) rootView`, must stay. `rootView` is typed as `View`, so no inference applies. I apply the same cleanup to every binding class so they stay uniform. A test should check two things. First, binding a valid layout still succeeds. Second, a layout missing `progressBar` still throws NullPointerException with the "Missing required view with ID: " message.